The no-internet branch of the video download in QuestionActivity builds its alert dialog with locals named builder1 and alert11. These read like leftover sample-code names. Give them plain descriptive names so the code is easier to read. Behaviour must not change.

When there is no connection, the else branch of the video download code in QuestionActivity builds an AlertDialog. The dialog has the title "Information", the German no-internet message, setCancelable(false), and an OK button that cancels it. The builder and the dialog are held in locals called builder1 and alert11. The numeric suffixes suggest there are other builders or dialogs in scope, but there is only one of each. This is part of a wider naming cleanup across the project, where names like mDbAdapter, intReturedArray and id20 are also being made descriptive.

I'm renaming them to builder and alert. Both locals live only in that else block, so there are no outside references to update. I still need to check that no other local or field named builder or alert exists in the same method scope, because that would cause shadowing or a compile error. The chained calls, message text and button handling stay the same. A test only needs to confirm that the dialog still appears with the same title and message when offline.